The mall and car-listing screens still convert dp to pixels through the destiny utility class, `DensityUtil`. That class offers several spellings for the same job (`dpToPx`, `dp2px`, `dip2px`) and duplicates a helper the project already has in the video player's screen package. All density conversions, including ShopAdapter's image sizing and corner radius, should go through that single shared helper so sizing is consistent and the old dependency can be dropped.

In ShopAdapter the constructor builds a Glide `RequestOptions` whose transformation `q` gets a 4dp radius from `DensityUtil.dpToPx`. `convert` then asks `ImageUrlBuilder.buildResizedImageUrl` for an image sized to 107 by 80 dp in pixels, so full-size images are not downloaded. I am changing nothing about what these values mean. I am only pointing the import and the three calls at `DensityUtils2` in `com.lanvitor.videoplayer.screen`, which already exposes `dpToPx(Context, float)` and `getScreenWidth(Activity)`. I am not adding another wrapper or keeping `DensityUtil` around as a shim. That would leave two sources of truth, and the goal is for every caller to share one helper.

The same swap applies across the other callers. DstHeadBehavior, CarListToTopView, PriceFilterPopup, BigCarItemDelegate, CarPictureAdapter, SellCarFragment, FadingTipTextView and VerifyCodeEditText all move over. Their `dp2px` and `dip2px` calls become `dpToPx`. PriceFilterPopup stores the result in an int, so the return type matters there. I still need to check that `DensityUtils2.dpToPx` rounds the same way as the old methods, because a one-pixel difference would shift the resize URL and the corner radius. A test should pin `dpToPx` at a known density, for example 4dp and 107dp at 3x. It should also check that the built image URL carries the expected pixel sizes.